On a fresh install, a wake-up link can open the main screen directly. That skips the start screen's checks and the privacy notice, so requests may go out before the user agrees. The main screen should first send a user who has not yet agreed through the start flow and its consent.

MainActivity gets a guard. When the "isFirstStartApp" preference is still true, it starts StartAppActivity and finishes before it inflates anything or sends a request. It returns early, so openInstallUtils is never set, and onDestroy has to null-check it. Because of this, every test that opens MainActivity directly with a plain Intent through AppHost.start would now land on the start screen. Those tests live in GoodsMallTest, LoginTest, MineTest, VideoCourseTest, OfflineDownloadTest, AccessibleFilmsTest and others, so they all need a way to say the policy was agreed earlier.

I am putting that step in one helper in AppHost rather than repeating it in each test. The helper sets isFirstStartApp to false and then starts MainActivity. LaunchLinksTest's existing signed-in link test sets the preference itself, since it goes through the link, not main(). A new test should pin down the fresh-install path: the link leads to StartAppActivity, and no server request goes out until the privacy dialog is confirmed. Other suites that build a MainActivity Intent directly probably need the same switch to main().